The side drawer menu for a game screen is built with chained calls named only `a`, `b` and `c` on each `PrimaryDrawerItem`. Nobody can tell which call sets the id, the label, the icon, the attached event or whether the item is selectable. That makes the menu hard to review and risky to edit. The same single-letter style appears in other places, such as event-bus posts and fragment transactions.

I want the menu written with the drawer library's descriptive builder methods. Each entry must keep the same id, label, icon, event and selectability, so users see exactly the same menu.

`getMenus` in `GameFragment` returns six `PrimaryDrawerItem`s: limit (9), history (10), good road recommendation (13), report (11), rules (12) and sound (14). Each item is configured through a chain like `.a(9L).b(R.string...).a(R.drawable...).a(new EventShow...().addLabel(...)).c(false)`. The method `a` is clearly overloaded. With a long literal it sets the identifier, with a drawable resource it sets the icon, and with an event object it attaches the event as the tag. `b` takes the string resource for the name, and `c(false)` turns off selection. The code works, but why it works depends entirely on overload resolution that a reader has to work out in their head. That is the real problem here.

The fix is to spell out each call with the library's descriptive builder: `withIdentifier`, `withName`, `withIcon`, `withTag` and `withSelectable`. I am choosing these over adding wrapper helpers or a local factory method. They are the library's own public names, so nothing new is introduced, and anyone who knows the drawer library can read the menu at a glance. I map each call by its argument type rather than by its position in the chain. The risky part is the `a` overloads: a long id and an int drawable id must not get swapped, since both are numbers.

Some details have to survive unchanged. The rules item (12) has no `c(false)` today, so it must not gain a `withSelectable(false)`. It keeps whatever default the library applies, which is probably selectable. The other five keep `withSelectable(false)`. The list order stays as it is, including 13 sitting between 10 and 11. Each tag is still the event object with its `addLabel` text taken from `Configuration.appContext`. Whatever handles drawer clicks reads that tag, so the tag has to keep its exact type and label.

The same clean-up is happening elsewhere at the same time. In `LobbyFragment` and `Game`, `bus.a(...)` and `mBus.a(...)` become `bus.post(...)` and `mBus.post(...)`. Fragment manager and transaction calls become `beginTransaction`, `findFragmentByTag`, `remove` and `commit`. Other screens that build drawer menus probably use the same letter chains and still need a look. A test should build the list from `getMenus` and pin down each item: identifier, name resource, icon resource, tag class and label, and the selectable flag. It should include the case where the rules item remains selectable and the others do not.